RequestConfig4 still points at the package's old naming: it implements RequestConfig0, hands out RequestConfig1 builders and returns a RequestConfig9 schema object. Sibling messages now use SchemaProvider, their own builder classes and ProtoMessageInfo. The class needs to match them so the package compiles and newBuilder() returns a builder that callers can actually use.

Right now RequestConfig4 extends GeneratedMessageLite but implements RequestConfig0. Its dispatch code returns new RequestConfig1(0) for the builder case and new RequestConfig9(DEFAULT_INSTANCE, "", objArr) for the message-info case. newBuilder() casts createBuilder() to RequestConfig1. Sibling classes such as ProtoMessage2 now implement SchemaProvider and return ProtoMessageInfo. DefaultRequest2 is a MessageBuilder constructed from RequestConfig4.getDefaultInstance(), and it has both a no-arg and an int constructor. So DefaultRequest2 is clearly meant to be this message's builder, and RequestConfig1/RequestConfig9 are leftovers.

I'll switch the interface to SchemaProvider, return new DefaultRequest2(0) and new ProtoMessageInfo with the same object array, and have newBuilder return DefaultRequest2. The field layout and setters stay untouched. I should still check that getDefaultInstance exists on RequestConfig4, since DefaultRequest2 now calls it instead of getDefaultRequestConfig. I also need to look for callers still using the RequestConfig1 type. A test should assert that newBuilder() returns a DefaultRequest2 without a ClassCastException, and that a built message's setZzw value round-trips.